Entrance effects in the overlay sometimes overlap or get lost. If a second effect arrives while the first one's animation files or avatar are still downloading, the second is taken from the queue and loaded at the same time, so the two fight over the same views. An effect that has only a big animation and no base animation is made visible but never plays. A badly formed animation URL leaves the effect silently stuck. Effects should play one at a time, in arrival order, and every queued effect should either play or be skipped.

Right now `playNext` decides whether it may start the head of the queue only by asking `bigEffectView.isAnimating()` and `textView.isAnimating()`. Once it passes, it removes the item and starts asynchronous work: parsing the big SVGA, then the base one, and sometimes loading an avatar bitmap. During that window neither view is animating yet. So if `playNext` runs again, for example because another item is enqueued, it takes the next item too. Both loads then race to call `setVideoItem`, `setImageDrawable` and `startAnimation` on the same two views. I need a busy state that covers the loading phase, not just the animating phase.

I'll track this with a boolean next to `loadingBaseEffect` and `loadingBigEffect`. It is set right after `queue.remove(0)` and added to the early-return check, so the item after it stays at the head until it can actually be played. I'd rather not reuse the two existing loading flags. They describe individual parse steps, and between the big parse finishing and the base parse starting both can be false. The new flag has to stay true across the whole pipeline for one item. It has to be cleared on every exit. That covers the points just before `textView.startAnimation()` in the direct-drawable branch and in the dynamic-entity branch. It covers the start of the bitmap `onResourceReady`, which I clear before the `isRecycled` early return so a recycled bitmap doesn't wedge the queue. It covers the error branch that calls `playNext` again, the early return in `playBaseEffect` when there is no base URL, and the disable path, where the queue is cleared anyway.

That early return in `playBaseEffect` exposes a second bug. For an item with a `bigSvgaUrl` but no `baseSvgaUrl`, the big parse callback sets the video item and makes the view visible. Nothing ever calls `bigEffectView.startAnimation()`, because in the other branches it is only started after `textView` gets its drawable. So in the big-effect callback, when the base URL is empty, I start the big animation directly before handing off to `playBaseEffect`.

The third problem is `loadFromUrl`. On `MalformedURLException` it only prints the stack trace and never calls the callback. With the new flag, that would block the queue forever, so it must now call `callback.onError()`. Every load then ends in either completion or error. I still need to check that the big-effect callback's `onError`, and the failure path of the avatar image load, release the flag and move the queue on. If they don't, they need the same treatment. I also want to look at what happens when a load started before disable completes after it.

A test should enqueue two items while the first is still parsing. It should show that the second isn't dequeued until the first has started and finished animating. It should also check that an item with only a big effect actually animates, and that an item with a malformed URL is skipped so the following item plays. After disabling and re-enabling, new items should play rather than being blocked by a leftover busy state.